The test helper can only run one method of a mutated class. Tests for the Spring annotation mutators also need the mutated class itself, so they can check through reflection that a given annotation is gone from the class, a field, a method or a parameter. Without that, they cannot confirm what each mutant actually removes.

Right now `Mutants.run` does everything in one place. It takes the mutant's bytes from the `GregorMutater` and defines the class in an anonymous `ClassLoader` whose parent is the helper's own loader. It then loads that class, finds a declared method by name and invokes it on a new instance. The defining and loading work is buried inside `run`, so a test can't get at the `Class` without also calling a method. Annotation mutants don't change behaviour, so running a method proves nothing about them.

I'll pull the define-and-load step out into a public static `load(mutater, mutant)` that returns the class, and have `run` call it. That way `run` behaves exactly as before. Each call to `load` should create a fresh loader. This lets several mutants of the same class, such as `Account`, be loaded side by side without clashing with the original or with each other. A test should then check that the original `Account` still carries `@Validated`, and that each loaded mutant has lost only the annotation at its own position.